The novel reader tests do not reliably see page changes. After a tap on a side page label, a setCurrentItem call, or a pick from the page list, the test waits a couple of seconds of looper time and then checks the "n/5" indicator and the arrow visibility. The smooth scroll of the pager does not always finish that way, so those checks can fail or pass by chance. The tests should step a pager scroll through to the end.

At the moment settle() only idles the main looper for two seconds. That moves the clock forward, but Robolectric draws no frames, and the pager's smooth scroll is probably advanced from computeScroll during drawing. So the scroll can stop partway, the page-change callback may not fire, and the later state() checks on the page text and on leftPageText and rightPageText visibility read a stale page. Idling for longer would not help, because time is not what is missing. Frames are.

I'll give settle the activity and loop a few times. Each time I idle the looper for a second and then call a.pager.computeScroll() myself, standing in for the frame that would have driven it. Three rounds should carry any scroll to the end. Every caller changes to settle(a), including pick(), which also asserts that the list is detached afterward. Along the same lines, TestSupport.waitFor now idles for 10 ms steps, so the clock keeps moving while it polls. The test should pin down the sequence 1/5, 2/5, 3/5, 2/5 with the right arrow visibility at each step, and that picking page 5 lands on item 4.